When a parent already has the attendance notice list open and a teacher on another phone sends a roll call marking their child absent, nothing shows that the open list picks up the new notice. The existing attendance test only checks the list as it loads and the notification tap. The wanted outcome is a test that proves the open list reloads, putting today's absence for 张小明 at the top, attributed to 李老师. Without it, a stale list that misses a fresh absence could go unnoticed.

Today parentOpensTheAttendanceNoticesFromTheGridAndFromTheNotification logs in parent1, opens grid cell 6 and checks one existing notice ("张小明 2026-09-01 未到校", top text "李老师"). It then moves straight on to the onNewIntent path with notifierType 10010. It passes the activity from cell(main, 6) inline, so nothing keeps hold of the open screen. What goes untested is the live case: a roll call arriving while the list is on screen.

I want to keep the Activity in a local and drive a real roll call from outside, as teacher2's app would. NoticeRulesTest already has edu, which posts to the EDU endpoint with an HUID header, and object, which parses the JSON answer. Those are package-private, and this test sits in the attendace package, so both must become public and be imported statically. I'll call EDU8003 as uid 2002 with CLID 1 and UIDS 3001 to create the roll call and take its ID. Then I'll send it with EDU8006 and an empty Type. I am inferring that 3001 is 张小明 and that 2002 maps to 李老师; I should check that against the fixture data.

Because the reload is asynchronous, I'll wait with phone.waitFor on a Callable. It pulls row 0 from the ListView's adapter and checks two things: the centre text equals "张小明 <today> 未到校", with the date from a yyyy-MM-dd SimpleDateFormat of now, and the top text is still "李老师". Comparing to today, not a fixed date, keeps the test correct whatever day it runs. Using position 0 pins the order down too: the new notice must come first. The notification part then runs unchanged afterward.